The generated binding classes, including AccountBalanceBinding2, take their binding component as the opaque type e_2 and set text through the unclear helper d_2.b. This ties them to odd, hard-to-read types that say nothing about what they do. The bindings should instead use the standard androidx data binding component type and the standard text-setting adapter. Behaviour must stay the same: the same views get the same strings under the same dirty-flag conditions, and null values still clear the text.

AccountBalanceBinding2 currently takes an e_2 in both its public and private constructors and hands it on to mapBindings and the superclass. In executeBindings, when data1Flag is set, it calls d_2.b on titleView, firstLabel and secondLabel with AccountBalance, TotalInterestPaid and AccruedInterest. What e_2 and d_2 are is unclear from their names. Judging by how they are used, e_2 is probably the data binding component and d_2.b is probably a text setter. Readers have to guess that, and the class leans on imports from packages outside the androidx binding API.

I will type the constructor parameter as androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText in place of d_2.b. I keep the call sites and do not switch to plain TextView.setText. The adapter is what binding code normally routes through, and it most likely matches whatever d_2.b does, such as skipping a set when the text has not changed. It also handles null: when the item is null the three strings stay null and are still passed on, as the comment says, so the labels are cleared. That must keep working. The dirty-flag checks stay exactly as they are.

The same swap is needed in the other binding classes: IconRowBinding, TextInputBinding2, FabRowBinding, BiaInfoSummaryBinding and InfoItemBinding. Their superclasses and the callers that build these bindings also need a look, because they must accept a DataBindingComponent now. A test should bind an item and check the three label texts, then bind null and check that the labels are cleared.